The constructor parameters for the native ad downloader and its base downloader are named nativeAdBool and nativeAdFlag. These names don't say what the values mean, so callers can mix up the two ints. Give them names that describe what they carry: the ad types requested and the layout style. Behaviour should stay the same.

Today AdDownloader's constructor takes two ints, nativeAdBool and nativeAdFlag. It turns them into strings and stores them in nativeAdEnabled and nativeAdLayout. NativeAdDownloader passes them straight through to super. Calling the first one "Bool" is misleading, because it is an int that may encode which ad types are wanted, not a yes/no. "Flag" tells the reader nothing about the layout it actually picks. Both are ints next to each other, so swapping them at a call site is easy, and the names don't help catch it. I'm renaming them to adTypes and layoutStyle in both constructors.

I'm leaving the field names nativeAdEnabled and nativeAdLayout alone for now. They probably feed the request that gets built, and renaming them would widen the change. Java parameter names don't affect callers, so the other subclasses and call sites still compile. They should still be checked for the same confusing names. A test should pin down that the first int ends up in nativeAdEnabled and the second in nativeAdLayout, each as its string form, so a future swap gets caught.